In RevokeCallback, the local variable that holds the ChatCustomBean for the revoke placeholder message is named customPProperties. The name is misleading and looks like a typo. It should be renamed so the code is easier to read and maintain, with no change in behaviour.

When a message is revoked, RevokeCallback builds a ChatCustomBean that wraps an MsgRevokeBean, using imMessage.fromAccount as its id. It stores the bean in a local called customPProperties and passes it as the chatCustomBean argument of RevokeAttachment. That attachment goes into MessageBuilder.createCustomMessage for a P2P session. The local's name doesn't describe what it holds: it isn't properties, and the doubled "P" looks like a slip. Anyone reading the callback has to stop and work out what it is.

I'll rename it to chatCustomBean. That matches its type and the named parameter it feeds, so the call reads RevokeAttachment(chatCustomBean = chatCustomBean). The variable is local, so only its declaration and that one use change. The adapter removal, the message construction and the unread-count handling stay as they are. Because behaviour doesn't change, no new test is needed. Existing revoke behaviour just has to compile and run the same.